On the recharge screen, entering an amount that isn't a valid integer can crash the app when the user confirms. Examples are a value too large for an int, or other non-numeric text. Such input should instead show the existing "金额非法，请重新输入" message, so users can correct it.

Right now the confirm handler calls Integer.parseInt(amount) directly inside the minimum-amount check. Whatever the user typed and was taken as the last amount goes straight into the parse. An overlong number, or anything else parseInt rejects, throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above explains why the ordering matters. A blank field keeps the last amount, "0" fails the "< 5" check, and "05" passes it and is only rejected by the leading-zero test. I want to keep that flow intact.

So I parse once into a local parsedAmount inside a try. On NumberFormatException I show the same illegal-amount toast the leading-zero branch uses, then break out of the case. The minimum-amount check then uses parsedAmount. I'm catching the exception instead of pre-validating with a regex because a regex still lets overflowing digit strings through. Tests should cover an overflowing value, which should toast and not crash, plus "0", "05" and a valid amount, which should behave as before.